In CzDownActivity, the private helper that opens the next screen after a download finishes is spelled "gotoDesAcitivty", a typo of "Activity". The misspelling makes the method harder to find by search and looks sloppy. It should be correctly spelled, with behaviour unchanged.

In CzDownActivity, a handler branch writes the fetched text with tools.dm_write and then calls gotoDesAcitivty(). That method looks at jumpActivity and opens the matching screen; for 0 that is MainActivity. The name swaps two pairs of letters, so anyone searching for "Activity" misses it. The fix is a plain rename to gotoDesActivity and an update of the one call site in the handler, keeping the order in which dm_write runs first. The comment above the method describes its type handling and already uses no method name, so it can stay as it is.

The method is private, so no other class can call it. A full-project search for the old spelling is still worth doing, to catch reflection or string references. No test needs to change, because behaviour is identical. A successful compile is the real check that no call site still uses the old name.